When the chat service first starts while the server cannot be reached, as happens with no network, it reports a failed login. After that, starting it again should log the user in once the server is reachable. Instead, the app should never be stuck offline until it is restarted or the user logs in again. That matters because users who open the app without coverage would otherwise stay cut off from messages.

The service is started with the current user and the XMPP environment as intent extras, IMUtil.IM_USER and IMUtil.IM_XMPP. When login fails it sends the "com.renrotro.mengyue.im.login.fail" broadcast. My guess is that a failed first attempt leaves something behind that makes the next start skip the login or reuse a dead connection. Possibly that is a flag saying a login is under way, or a connection object that never gets cleared. I still need to look at the service's start and failure paths to find the exact cause. The fix should come from the failure path itself rather than from a special check for a missing network. A refused connection, a timeout and a lost network should all leave the service ready for a new try.

To pin this down I am adding a test to IMServiceTest. It registers a user, takes the stored XMPP settings from DBUtil, and points im_svr at "xmpp-svr:9", where nothing answers. It starts the service with those extras and waits until the fail broadcast has been sent. Then it calls the existing startImService helper with the real settings, which should reach a logged-in state. Since the unreachable bean is what gets passed in, I need to check whether getCurrentXmpp hands back a fresh copy. If not, my change to im_svr would also alter the settings used by the second start. The test has to show both halves: that the failure really happened, and that the next start recovers.